The static fields on MyApplication that carry the chosen grade and item between screens have misleading names: clientType, channelName, clientVersion and appKey. They actually hold the grade number, grade name, item id and item name. Anyone reading SelectGrade, ScoreDesc or PlayerRating has to decode this mapping. The fields should be named for what they store, with behaviour unchanged.

Today SelectGrade writes the chosen grade into MyApplication.clientType and its label into channelName. On an item tap it puts the item number into clientVersion and itemNames[itemId - 1] into appKey. The scoring-rules path sets only clientVersion, so appKey keeps whatever the last item tap left. Nothing about these values is client- or key-related. The names probably come from an unrelated template and make the comments read oddly, for example "keyed by client type and version". I'm renaming the four fields to grade, gradeName, itemId and itemName, which keeps their types, rather than adding new fields next to the old ones and having two sources of truth.

Because the fields are public statics, every reader and writer has to change together: SelectGrade, SelectGradeItem, ScoreDesc, PlayerRating, and the tests that seed or assert them. Comments that name the old fields need updating too. I'm not changing any assignments or orderings, so loadItemNames still runs after the grade is set. The existing SelectGradeTest and PlayerRatingTest assertions, rewritten against the new names, should pin down the same values as before.